The outgoing voice call screen misbehaves in three ways. If the screen turns off and on, or the user goes Home and comes back, the call should carry on, and it needs to be confirmed that it does. When the user leaves the call, the screen should end it and stop being the socket's reject listener so it is not kept alive after it closes. And if the ring request cannot reach the server because there is no network, the app crashes with an unhandled Rx error and the call screen stays open. It should close cleanly instead.

The outgoing call tests open a chat, tap the voice icon and wait for the voice call screen, `TokBoxVoiceActivity`. Then the stub peer answers and the tests check the timer and the call status on the server. They already cover hang-up and a dropped stream. They do not cover the screen being paused and resumed, whether the socket singleton lets go of the screen afterwards, or what happens when the screen's own requests cannot reach the server. The screen probably registers itself on `SocketIntance` as `mRejectListener` and never clears it, so the singleton keeps a finished activity alive. The ring request probably subscribes with no error callback, so a connection failure becomes an `OnErrorNotImplementedException`, the app crashes, and the screen never finishes. I also suspect that pausing or stopping the screen ends the call, though that needs a look.

I want the tests to state the wanted behaviour first. In the existing ended-call test I add a check that the reject listener is no longer the screen. `mRejectListener` is private, so I read it with `ReflectionHelpers.getField` and assert it is not the same object as the screen. That catches a stale reference without tying the test to any one way of clearing or replacing the listener.

For the pause and resume case, `host.returnTo(screen)` stands in for the screen going off and on. A one-second `runUntil(() -> false, 1000)` then lets any delayed teardown run. After that the screen must not be finishing and the server must still report "running". The user then backs out and confirms the dialog. The screen must finish, and after `host.destroyFinished()` the call must be "ended" and the listener released. Finishing alone is not enough, because the release may happen only in the destroy step.

To simulate lost network I point `AppData.BASE_URL` at a loopback port taken from a `ServerSocket` that I close at once. Requests then fail quickly with a refused connection instead of timing out. I change it only after the chat has opened, so only the call screen's requests fail. The other call test instead rewrites retrofit observables to `ConnectException` through `setOnObservableAssembly`. I prefer real socket failures here because the ring path should be hit the way a real device hits it. But I still need to check that the API client reads `BASE_URL` when the call screen builds its requests, not once at startup. If it reads it once, this test would pass for the wrong reason or hang.

That test installs an error handler that collects throwables. It keeps only `OnErrorNotImplementedException` and asserts the list is empty. I filter because other Rx errors, such as undeliverable ones, may reach the global handler and say nothing about missing error callbacks. It also asserts that the screen finishes within 5000 ms. In the production code the ring request, and probably the screen's other calls, need an error branch that closes the screen.

Both new hooks touch global state, so `@After` restores `BASE_URL` from a saved field and clears the Rx error handler before the peer is closed. Without that, one offline test would break every test after it in the class. Each test signs in with its own phone numbers so the stub server's accounts don't collide.